When an MS Project file is imported with "Create default view on import" on, the default "Gantt All (WBS)" view loses its settings. Its sections, or a PERT's flows, vanish after the entities are rebuilt, so the jobs' bars do not show the expected name labels. Resetting a plot's entities should rebuild them from the data model while the plot's own settings stay intact.

Right now requestEntityReset copies _entities, calls removeAllEntities, and then, inside a batch, regenerates the entities from the old map and completes creation. The trouble is that removeAllEntities does more than drop entities. It also drops plot-level settings such as a Gantt's sections or a PERT's flows. So any reset, like the one that probably runs when a view is built on import, strips the configuration the plot needs to lay out and label its bars.

I don't want to touch removeAllEntities, because other callers probably depend on its full clear. Instead I'll have requestEntityReset do the narrower job itself. I'll start batching first, call removeEntity(id, true) for each key in the copied map, and post a RemoveAllPlotElementsEvent so the display clears its elements. Then I'll regenerate as before. Moving the removal inside startBatchingAll/stopBatchingAll means the removals batch together with the rebuild. One edge case is entities added between the snapshot and the removal loop; I should check whether that can happen. The test should import an exported MS Project XML with default views on. It should check that the "Gantt All (WBS)" label functions are [Name] and that each of the three dated jobs gets a plot element.